The device bus's subscription methods, registerCallback and unregisterCallback, are being renamed to addListener and removeListener. ServiceScanner still calls the old names, so it no longer matches the bus API. It needs to subscribe itself, and later the synchronizer, the same way as before, with the handover order kept exactly.

ServiceScanner subscribes itself to deviceBus once the handler is assigned, because callbacks can arrive right away and post to that handler. Later, when the local device attaches, it sends MSG_LOCAL_DEVICE_ATTACHED. It then unsubscribes itself and subscribes a new DeviceSynchronizer built with serviceRegistry and the local device. The bus now exposes addListener and removeListener in place of registerCallback and unregisterCallback, so these three call sites have to move to the new names. Nothing else in the class needs to change.

I keep the call order exactly as it is. Subscribing before the handler is set would let early events reach a null handler. Adding the synchronizer before removing the scanner could deliver one event to both. I also keep the DeviceCallback interface. The bus probably still accepts that type, but I should check its new signature and look for any other callers of the old names. A test should confirm the scanner receives events after construction, and that after the local device attaches only the synchronizer does.